The offline download limit check is inconsistent with the rest of the download code. It should count the audiobooks actually kept offline, meaning the prefs set that removal and delete-all maintain plus the audiobooks found in stored media. It should also identify audiobooks by the same URL part used elsewhere, so users are neither blocked wrongly nor allowed past the limit.

Right now the downloader builds its count from `cachePrefs.downloadIds` unioned with ids parsed from `downloadedMediaStore.all` via `audiobookId`. It then checks `mediaId.audiobookId` against that union. Elsewhere the offline set is read and written as `availableOfflineSet`; the media remover and delete-all interactor use it. `DownloadRemover` matches a parsed stream by `host`, and `DownloadedProductsRepository` also maps parsed media URIs to `host`. If the downloader reads a different set or URL part, its count drifts from what the other code keeps. So I switch this check to `availableOfflineSet`, `getAll()` and `host` on both sides, to match the others.

The rest of the logic stays as it is. Unparsable URIs are still skipped. The union plus `distinct()` still counts an id once. An already counted audiobook may still download again. The limit test stays `offlineIds.size >= config.offlineAudiobookCountLimit`, so a limit of 0 blocks every new id. A test should pin down three cases: an id present in both prefs and stored media counts once, a new id at the limit is rejected, and a counted id is still allowed.